The list-select dialog crashes when it is given items before it has been shown. The three-argument constructor and setSelectItems both fill the adapter, but the adapter only exists once initView runs, so callers get a null reference. Items should be accepted at construction or any time before display, and then appear when the dialog opens.

Today mAdapter is built inside initView, and the dialog presumably calls initView only when it is shown. The constructor that takes a List<KeyValue> calls mAdapter.setNewData(list) right away, so it always dereferences null. setSelectItems does the same thing whenever it is called before initView. Its own doc comment even admits this limit. One option is to cache the list in a field and push it into the adapter in initView. But then setSelectItems would need two paths, one for before the view exists and one for after. It is simpler to create the adapter on first use through a small accessor. Then the constructor, setSelectItems and initView all share one instance, and initView no longer replaces data that was set earlier.

I'll change the doc comment to match the new behaviour. Calls to setSelectItems after the dialog is shown still work, because they hit the same adapter. Whether initView later attaches mAdapter to rl is a part of the file I still need to check, so that the pre-filled data actually reaches the RecyclerView. A test should build the dialog with a list, show it, and confirm the rows appear and that no exception is thrown.